Three Robolectric test classes, MinePostsTest, FriendsTest and CardPageTest, each keep their own private copy of the same "register a user, give them a main card and a chat account" helper, and the copies have already drifted in what they return. The setup should live in one place so every test creates users the same way and future tests can reuse it.

Today each of these test classes defines a private user(mobile, name). It registers via registerUser with an encoded password, submits a main card through the CardSubmit API, and creates the chat account with EMChatManager, swallowing EaseMobException because the chat service lasts for the whole process while the backend restarts for each test. MinePostsTest and FriendsTest return {session, user id}. CardPageTest also returns the card id. I'll move a single protected user() into AppTestBase, the base class all three extend. It will return the richest shape, {session, user id, card id}. Callers that read only indexes 0 and 1 keep working because the extra element is simply ignored.

Once the local copy is gone, MinePostsTest no longer needs its DisplayUtils import, since the base class will refer to that class by its fully qualified name. SessionHolder is still imported in MinePostsTest. Whether EMChatManager and JSONObject are still used elsewhere in the file needs a look before their imports are left or cleaned up. No new test is needed. The existing tests should behave exactly as before, and that is the check.